User fields are misnamed. The API URL from a user's last sign-in is stored in `role`. The "current user" and "most recently logged in" flags live in `locked` and `deleted` (via `setDeleted2`). Anyone reading the login flow or the API classes is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now `AuthCallback` marks the signed-in user with `setLocked(true)` and `setDeleted2(true)` and stores the API URL with `setRole(apiUrl)`. `LoginActivity.setUrlFromRole` reads `getRole()` back into `apiUrlField` when the current profile changes. Every API repository (Site, Option, Remediation, SurveyRiskDetail, ArtNumbersDownloader, ArtRemediation) passes `getRole()` as its base URL. Comments have to explain each of these uses, which is a sign the names are wrong. I'm renaming rather than adding new fields so the data and its meaning stay the same: `role` becomes `apiEndpointUrl`, `locked` becomes `currentUser`, and `deleted` becomes `mostRecentlyLoggedInUser`, with matching accessors. `setUrlFromRole` becomes `setUrlFromUser`.

The null handling in the login screen stays the same: a null user or a null URL still takes the else branch. Parsed users still get a null URL and false flags. Every caller has to move over at the same time, including the DAO queries that probably filter on these columns, and those still need a look. Renaming Room columns may also need a schema migration. The `userSessionFlags` test should confirm the URL round-trips through `upsertAll`/`getAllLive` under the new accessor and that the logout behaviour still holds.